Some dialog and drawable code in the settings UI carries small redundancies that make it noisier to read: doubled parentheses around a cast and a condition, a trailing bare return, and a throwaway local variable. The aim is tidier code whose behaviour stays exactly as it is.

In ColorSettingDialog the swatch is built from the existing ColorDrawable background with the cast wrapped in an extra set of parentheses. In the click handler, the instanceof test on the right-hand background also sits inside doubled parentheses. Neither affects meaning. The same cleanup applies elsewhere: ColorSwatchDrawable ends a void method with a bare return after the setShouldDisableView call, and WeiXinDonateDialog.showDialog stores the new dialog in a local only to call show on it once.

I only drop the redundant parentheses, the return and the local. I leave the null check before the instanceof in place, even though instanceof already rejects null, so that this stays a pure punctuation cleanup. Nothing else needs to change. No new test is needed. Existing behaviour should hold: the swatch is still seeded from a ColorDrawable background, persist still runs on OK, and the donate dialog still shows under its tag.